Screens hosted through the navigation node controller always land in the fragment container, including bottom sheets such as the search intro. Such a sheet should appear as a dialog over the host screen. Dismissing it, for example by back, should close the host, so the user returns to the search results. This must also work when the sheet is restored after a restart.

Right now, when the controller continues, it checks `findFragmentById(fragmentContainerId)`. If that returns nothing, it instantiates `fragmentClass` through the fragment factory, copies the intent extras into its arguments, and commits a replace into the container. A `DialogFragment` handled this way is embedded as a plain view, so a bottom sheet never shows as a dialog. Nothing ties its dismissal to the host either, so the empty host would linger. A dialog shown with `show()` is not in the container. After a restart, the by-id lookup therefore misses it and a duplicate would be created. So I look up by id first, then by tag, and use `fragmentClass` as the tag when showing. Arguments are set only on a freshly instantiated fragment.

For dialog fragments I observe the fragment's lifecycle and finish the activity on `ON_DESTROY`. The guard is that the activity is still at least `CREATED`, which keeps the finish from firing when the fragment is destroyed because the activity itself is going away. The observer is attached to restored fragments too, so dismissal still closes the host after recreation. Non-dialog fragments keep the replace transaction. A test should open the intro host and check that the sheet shows as a dialog. It should then cancel it by back and assert that the host is finishing while the search activity is not.